The receive-service callback and several related classes declare local variables that are never used. They copy a static flag, a session map or a singleton instance into a local, and nothing reads it. These dead reads and the imports that exist only for them make the handlers harder to follow. We want them gone, with behaviour exactly as it is now.

In ReceiveServiceCallback, both branches assign BackgroundReceiveService.FLAG_NONE to a local (flagNone, flagNone1) that nothing reads. The default branch also assigns TransferSessions.sessions to a local named endpoints, and that is the only reason java.util.concurrent.ConcurrentHashMap is imported. Everything that matters reaches the statics directly: the null check, the progressThrottle and lastProgressKey reset under the service lock, and the TransferSessions.active check. Deleting the dead locals and the unused import therefore leaves the logic untouched. One thing I could do instead is keep the reads and pull them into a shared helper. That keeps the noise and gains nothing, so I will remove them.

The only possible behavioural effect is class initialisation. Reading a static field can trigger a class's static initialiser. FLAG_NONE may be a compile-time constant that gets inlined, but status, sessions and INSTANCE are not. In each place a static of the same class is probably touched right after anyway, so I need to check for any spot where that stops being true. The same cleanup applies to BackgroundTask, ExecutorShutdown and PeerActionLambda, which have the same pattern of dead FLAG_NONE, status, INSTANCE and sessions reads. Tests should pin down that kind 0 still moves the idle deadline forward, and that the String kinds still clear hasAccepted and lastProgressKey and post DismissTask.